The `convert` methods in our room list adapters cast every `helper.getView(...)` result by hand, for example `(ImageView) helper.getView(ViewIds.ivLevelBg)`. This includes the black-list/silenced-user adapter, the active-user, admin, and music adapters. The casts are noise. They repeat the type already stated on the left-hand side and clutter the binding code that people read when they chase display bugs. We want these view lookups written without redundant casts, with no change in what any row displays or how it behaves.

In `HoRoomBlackOrSlientItemrAdapter.convert`, each view comes from `helper.getView(ViewIds.x)` and is immediately cast to the declared type: `VptHeadPicFrameMedalView` for `vptAva`, `TextView` for `tvName`, and `ImageView` for `ivDealAdmin`, the five medal icons, `ivLevelBg` and `ivVipLevelBg`. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that against the holder class actually in use. If it returned plain `View`, dropping the casts would simply fail to compile. So the build is the real check here.

Type safety does not change. The compiler still inserts the cast at the call site, so a layout whose id points at a different view class still throws `ClassCastException` at the same place as before. No runtime behaviour moves. The level and VIP loading under `item.getNowLevel() != null` and the rest of the binding stay exactly as they are. I am also not touching the medal handling or the nullable checks, since those fall outside this cleanup.

The same pattern repeats in sibling adapters: `HoRoomActiveUserAdapter`, `VptRoomAdminItemAdapter`, `HoRoomAdminItemAdapter`, `HoRoomAdminJustUserItemAdapter` and `VptRoomMusicLocalPhoneAdapter`, plus probably others. I will apply the same edit to each of them so the codebase stays consistent rather than only half cleaned. A new unit test adds little for a pure syntactic change. A clean compile is the key gate, and any existing adapter or UI tests that inflate these rows should keep passing.